The checkout page fragment no longer builds against the current APIs of the classes it uses. The checkout, country and currency view models, the product model, the Braintree payment method and the checkout webview fragments now expose some members differently: as properties instead of getters and setters, as functions instead of properties, or under new names. The `when` blocks over event and status types are also not exhaustive. The fragment should compile cleanly and behave exactly as before. Tests and subclasses also need to be able to supply their own checkout page view model.

Today `BaseCheckoutPageFragment` talks to its collaborators in a style that no longer matches them. In the resume path it assigns `countryViewModel.selectedCountry` and `currencyViewModel.selectedCurrency` from `getShippingCountry()` and `getBillingCurrency()`. The quantity picker callback calls `updateShippingItemQuantity`. The product detail branch calls `product.isExperience()`. The two international checkout branches call `setTargetUrl` and `setSubmittedOrder` on the webview fragments. The payment analytics code reads `paymentMethod.cardType`. Each of these has to change to whatever the collaborating class exposes now. The country and currency selections go through `setSelectedCountry` and `setSelectedCurrency`. The checkout values are read as the `shippingCountry` and `billingCurrency` properties. The quantity update is `updateCartItemQuantity`. The experience flag is `isExperience`. The URL and order are set as `targetUrl` and `submittedOrder` properties. The card type is read with `getCardType()`.

The card type is worth a closer look. The same switch from `cardType` to `getCardType()` is needed in the payment adapters, the Braintree view holder, `PaymentMethodListViewModel` and `PaymentFragment`, so the fragment should follow the same form. Inside the Braintree branch I already hold `val cardType`. I'll compare that local against PAYPAL rather than reading the method a second time. It is the same value, so the result is unchanged, and the read stays in one place.

The second group is the `when` statements. The observer on `braintreePaymentViewModel.onEvent` handles only `DeviceDataCollected`. The payment status handler acts only on `NoPaymentMethods`, and the address status handler only on `NoAddresses`. Their subjects are probably sealed types, and current Kotlin rules reject or warn about non-exhaustive `when` statements over them. I could list every subtype explicitly. That would tie this fragment to every event and status variant and break again whenever one is added. A trailing `else -> Unit` keeps the current behaviour: every other case is a no-op, as it is now. `PaymentFragment` takes the same approach for its Braintree event observer.

The third change is visibility. `checkoutPageViewModel` is `protected val ... by viewModels()`. A subclass can read it but cannot replace it, and a test cannot substitute a fake. Making it `open val` lets a subclass or test override the property, while the default still comes from `viewModels()`. The cost is that the property becomes public rather than protected. That seems acceptable for a base fragment, but subclasses that override it still need a look to make sure they keep the correct lifecycle scope.

Some edge cases need care. The experience-size branch still stores a null size when `getSkuByContextId` finds no match, and only the flag accessor changes. The resume path still sets country and currency before calling `refresh()`, so the ordering is unchanged. The Borderfree fragment must get both the URL and the submitted order before `pushFragment`. With property assignment that stays true as long as the assignments come before the push.

A test should pin down the following. Choosing a quantity in the picker calls `updateCartItemQuantity` with the shipment item and the chosen quantity. On resume, as the top fragment, the country and currency view models receive the checkout view model's shipping country and billing currency, and then `refresh()` runs. A PAYPAL Braintree method is tagged as the Paypal Firebase payment type, and any other card type as CreditCard. An unrelated Braintree event or status value causes no snackbar and no device-data update. Overriding `checkoutPageViewModel` in a test subclass is the natural way to verify these calls.